The ping helper's public callback interface is misspelled as "PintCallback", and callers of the heartbeat check have to implement and pass that awkward name. The fields and parameters carry the same typo, and other names are vague or misspelled: the timer task, its address field, and a line counter. Rename the interface to PingCallback, which callers must use from now on, and tidy the internal names so the code reads clearly. Behaviour must not change: same schedule, same failure threshold, same callbacks. Every caller elsewhere in the project must be updated to compile against the corrected name.

PingUtil exposes a nested public interface PintCallback with success() and fail(), and stores it in a field pintCallback. The field is set by pingHeartCheck(host, callback), which cancels any existing Timer, resets failed to 0, and schedules a MyTimerTask with a 1000 ms delay and a 2000 ms period. The task holds an ip field, calls pingByInet on it, and calls success() when that returns true. A RuntimeException increments failed and counts as unreachable. The other methods check failed==5 and call fail() followed by stopHeartCheck(). The Wi-Fi branch calls fail() without a null check. The name "Pint" is clearly a typo for "Ping". Since it is part of the public API, every implementer inherits it.

I'm doing a pure rename rather than keeping a deprecated PintCallback alias that extends the new interface. An alias would let old callers compile, but it would keep the typo alive. The field type would also have to be the new interface, which could confuse implementers. The project is small enough to update every call site directly. I'll also rename MyTimerTask to HeartCheckTask, because it only runs the heartbeat, and rename its ip field to host to match the pingHeartCheck parameter. The counter linNum becomes lineNum. These names are internal, so nothing outside the file sees them.

The edits must not alter any logic. The Wi-Fi branch still dereferences the callback without a null check, and its comment needs its identifier updated so it still reads correctly. The failed==5 checks, the timer delays, and the second-line read loop all stay exactly as they are. I also have to catch every use of the old field name inside the class, including the ones in the inner task class, or the file won't compile. Outside this file, any class that implements PingUtil.PintCallback, or passes an anonymous one to pingHeartCheck, needs its import and type name changed. Those are probably activities or services, and I still need to search for them. Any imports of the nested type must be changed too.

There's little behaviour to test. The main check is that the project builds with no remaining references to PintCallback. A small test could pass a PingCallback stub to pingHeartCheck and assert that it returns an empty string. Ideally it would also show that success() or fail() is eventually invoked. That confirms the renamed type is wired through to the timer task and the failure paths.